AuthNavAction's hide-on-dismiss branch does not compile against the sheet types. It asks `viewModel.sheetState.confirmValueChange` whether hiding is allowed, but the sheet's state holder has no such field. It also passes the holder around through a subclass of SyncWorker, which is final. The sheet-dismiss flow needs to build so the modal sheet can hide and then notify its caller.

Today SheetStateHolder is a one-line abstract class. It carries only `currentValue` and the anchors passed to SheetAnchors, plus the abstract `anchors()`. It has no veto callback, so AuthNavAction's call `confirmValueChange.invoke(SheetValue.Hidden)` has nothing to bind to. SyncWorker is a plain final class, so AuthNavActionParts.JobRef cannot extend it.

I will give SheetStateHolder a constructor-held `confirmValueChange` of type `(SheetValue) -> Boolean`. Material3's SheetValue is experimental, so I need an opt-in on the class. I mark the field @JvmField so the Java caller sees a field rather than a getter. I also add a `valueState` alias that just returns `currentValue`, because AuthNavAction reads the value under that name. Adding a constructor parameter breaks every existing subclass and every construction site, so those still need checking. I make SyncWorker `open` rather than copying its fields into JobRef. This keeps one holder type that SuspendAction and the jobs already expect. A test should pin down that hiding is skipped when the callback returns false for Hidden, and that the launch happens when it returns true.